Each row on a form screen should show its question's label, but today the label text stays empty. Once a row is bound to the form's view model and a question position, it should display that question's label, for example "Sex" for the matching question in form 101. Without labels, people filling in the form cannot tell what each field is asking.

In `ItemFormViewBinding`, `executeBindings` only clears `dirtyFlags` inside the synchronized block and then returns. So the row holder can set `boundViewModel` and `boundQuestionType`, mark the row dirty and call `executePendingBindings`, and `formQuestionLabel` is still never written. The fix is to read the flags inside the same lock that resets them, so no update is lost between the read and the reset. Then, if any of the bits in `0xE` are set and a view model is bound, I look up the question with `boundViewModel.getQuestionAt(boundQuestionType)` and put its label on `formQuestionLabel`. I should check that `getQuestionAt` gives null for an out-of-range position rather than throwing. If it gives null, I clear the text so a reused row does not keep a stale label. A null view model means nothing is written at all. The binding class needs an import for `FormQuestion`.

The test should do what the row holder does. It loads form 101 from the service and fills `formQuestions` with that form's questions. It then inflates `item_form_view` with the app theme, binds the view model and position 2, ORs in flags `6L` and executes the pending bindings. It checks that the label reads "Sex". That checks the label against the question at the bound position.